In UserChangesQuery.getDescription, the local variable that holds the result is called "name". It holds every kind of description: username, name, phone, status and profile-photo changes, plus the unknown fallback. The misleading name makes the method harder to read, and it clashes with the real name fields on UserChange. Rename it so it says what the value is. The returned strings must not change.

getDescription switches on userChange.getType() and, for each type, builds a localized string from LocaleController. It substitutes the relevant field for the "un1" placeholder: username for USERNAME, firstName plus lastName for NAME, phone for PHONE, the formatted status for STATUS, and a formatString call for PROFILE_PHOTO. The default case falls back to UnknownError. All of this goes into a local called "name". That name is only accurate for one branch, and it reads confusingly next to the NAME case, which concatenates firstName and lastName. The existing comment about getType's precedence (username wins over name) already frames the method as producing a description, so "description" is the natural fit.

This is a pure rename inside one method. The variable is local, so no callers or other code need to change, and the method signature, the switch, and every string expression stay exactly as they are. I'm deliberately not touching the null handling in the NAME branch or the odd leading space before the username in the USERNAME branch. Changing either would alter output, and that belongs in a separate change. I'll keep the initial null assignment, though every branch, including default, assigns before the return. No new behavior needs testing. If there are tests, it would be good to confirm that each type still yields the same string as before and that an unrecognized type still returns the UnknownError text.